Right-clicking an item in an inventory component does not list that item's own inventory options. The client needs those options as menu rows so the player can choose one, and each row has to carry what is needed to act on that item in that slot.

Building a menu row for an item's inventory option means looking up the option text from the item definition's actions array, colouring the item name with the item colour tag, and passing the opcode, item id, slot and component id to ResourceLoader2.addMenuEntry. Right now nothing does this for inventory slots, so the item's own options never show up. I plan one small static helper next to currentLinkText that takes the component, the item definition, the slot, the option index 0 to 4 and a shiftClick flag. The opcode is 33 plus the option index, so the opcode alone tells which option was picked. The item id and component id are stored with the same multipliers the other menu code uses.

An option slot can be null, and then the helper should add nothing, so empty options never show as blank rows. The shiftClick flag is passed through to addMenuEntry to mark the row that a shift-click runs. It is probably worth checking whether the entry's argument order matches what the menu-running side expects for item rows. MenuActions.perform currently ignores every opcode except 25, 26, 57 and 1007, so those item opcodes still need handling there. A test should cover three things: a null action adds no row, option 2 produces opcode 35, and the slot and component id land in the expected arguments.